The unlocked tab of "my graffiti" is only tested for listing the scrawls bought with points. What the user can do from a bought scrawl's viewer has no test. Deleting it should remove it from the tab and drop the purchase on the backend. Downloading it into the app should keep it as a local work with its name, size, picture, small picture and point file. Both paths touch the backend, files and the local database, and could break quietly. I want tests for both, written in the same style as the existing ones.

Today the test class opens "my graffiti" from the discover screen and checks each tab. For the unlocked tab, it inserts a `scrawl_buy` row for the scrawl 雪山 and moves the pager to item 2. It then waits for the `MineBuyGraffitiFragment` list to hold one item and asserts the title, and that is all. Tapping an item opens a viewer fragment under the tag "PurchasedDialog" in the fragment's child manager. That viewer has `iv_delete` and `iv_download`, and neither action is exercised.

To reach both actions, every new test needs the same setup as the listing test. So I am pulling the purchase, the navigation and the wait into an `openUnlocked()` helper that returns the fragment. The listing test then only reads the adapter. A second helper, `openViewer`, lays out the recycler view and clicks the first holder. It waits until the "PurchasedDialog" fragment has a view and returns it. Both new tests share these two helpers.

The delete test clicks `iv_delete`, then the confirmation's action reading `R.string.delete`. That confirmation is a plain dialog, not a fragment I can find by tag. `ReleaseGraffitiTest` already has a private `saveButton` that walks the decor views of shown dialogs for a matching `TextView`. Copying it would make two versions. Instead I am moving it to a `shownText(text)` function in `testsupport` that both classes use. One change is needed: the function walks the showing dialogs newest first. Here the viewer is probably shown as a dialog under the confirmation. If the viewer's own views carry the same text, walking oldest first could click the wrong view. Reading newest first matches what is on top. The test then waits for the list to reach zero items and asserts that `scrawl_buy` is empty in `LocalBackend.store`. That covers both the tab and the backend.

The download test needs the real `IDownloadManager`, so it registers `DownloadManager()` through `Services.only`. It empties the `graffitiDao` first, so the later `single()` only sees the work this test adds. The scrawl's `pics`, `compressPics` and `coordinateUrl` have to resolve to files the backend serves. I derive a files base from the `brileren.baseUrl` property by replacing `/appsvc/` with `/files/`. I set each field on the stored 雪山 record and add matching `oss_file` rows whose data is the Base64 of the file name. Then I open the viewer and click `iv_download`. I wait for "DownloadGraffitiChooseDialogFragment" in the viewer's child manager and click `tv_download_local`.

The test pins that exactly one work is kept, named 雪山, with width 16. I assume 16 is what the seeded scrawl carries, and that still needs a check against the seed data. It also pins that the kept `picturePath`, `compressPath` and `txtPath` files read back as "snow.gif", "snow_s.gif" and "snow.txt". Checking the contents rather than just that the paths exist shows that each field was downloaded to its own file and not mixed up.

The edge cases are mostly about timing and shared state. Every wait uses `until`, because the list, the viewer and the download all finish asynchronously. The DAO is cleared, because earlier tests or the app gallery tab may have left works behind. In `ReleaseGraffitiTest` only the helper changes. Its save flow should behave the same, since only one dialog is showing there.